Two things go wrong in the report views. In a new report, the traditional view lays out two years, each as a duration and its closing instant, with columns arranged duration by instant. When I type a value for a duration item in one cell, it shows only in that cell. The same fact's cell under the other instant column of that period stays empty, which invites entering the same fact a second time. The fact should appear in every column of its period at once. Separately, the form view's sheet selector should name its period the same way the column headers do.

The traditional view of a freshly created report has two years. Each year is a duration and its closing instant, and the columns are crossed duration by instant. A duration fact therefore belongs under more than one column. It is one fact, but it should be visible in each cell that shares its period. Right now, committing a value in one cell probably fills only that cell. The sibling cell looks empty, and typing there would likely create a second, duplicate fact. The fix most likely belongs in how the view matches facts to cells, or in how it refreshes after an edit. It should not copy values, because copying would create the duplicates I want to avoid.

In the test file I add a case that starts from NewReportTest.newReport("ACME") and switches to the Traditional view. It first asserts that the view has no facts. Then it edits cell (1, 0) of getJTableData, types 55 into the editor's text field, and stops editing, all on the EDT. The point to pin down is that facts(view) then lists exactly two entries ending in "|55". That means the one fact shows under both columns of its period. Two also rules out a third entry from a duplicate. I pass the fact list as the failure message so a mismatch is readable.

For the form view, the sheet (Z) combo box holds AxisSlice items. Its text should describe the period the same way column headers do: the localized period label, " = ", then "2024-01-01 - 2024-12-31". I extend r10FormView to find the JComboBox whose selected item is an AxisSlice and compare view.getSliceText(slice, false) with Messages.getString("FormViewPanel.period") plus that period. I still need to check that FormViewPanel exposes that method from the test package and that the message key exists. I build the expected text from the message rather than a hard-coded string so the check holds across locales.

This file needs two new imports, JComboBox and AxisSlice. Related work elsewhere includes keeping typed members when DlgEditDimensions rebuilds a container, and falling back to the first offered role when a view type is switched off. Those have their own tests and don't touch this file.